The settings screen, like several other screens in the app, has redundant casts around values that already have the right type. The clearest case is `findViewById` results that get cast to `View` before being stored in a `View` variable. These casts trigger "redundant cast" warnings and make the tab-underline setup harder to read. I want them gone from the settings code and from the similar tab and helper code elsewhere, so that the warnings clear and the code reads plainly. The tabs must look and behave exactly as they do now.

In `Settings`, the method that resets all three tabs and the methods that select the display, filters and others tabs each fetch the underline view with `rootView.findViewById(...)`. Each wraps the result in a `(View)` cast before assigning it to `currentUnderline`, which is declared as `View`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and a warning. The `(TextView)` casts on the neighbouring lines are needed, because `setTextColor` lives on `TextView`, so those stay as they are.

The fix is to delete only the redundant casts and touch nothing else. The same pattern appears in other places. In `Matches` and `ProfileHelpers`, `View` fields for tab underlines are cast to `View`. `ProfileHelpers` also casts a view to `LinearLayout` just to call `setOnClickListener`, which `View` already provides. `GraphicalTools` casts `mutate()` results to `Drawable`. In `Matches` and `SwipeHelpers`, adapter `getItem` results are cast to `Conversations` and `Profile`. I would only drop those adapter casts after checking that the adapters declare a typed `getItem`, since otherwise removing them breaks compilation. The cast inside a null check in `Matches` can go as well, but the `(ViewGroup)` cast that `removeView` needs has to stay. In `BackendHelpers`, the `(Integer)` cast inside string concatenation can go, but the one passed to `putInt` must stay because it drives unboxing.

`MeetupHelpers` needs more care. Dropping `(double)` from `place.distance / 1000` keeps the result unchanged only if `distance` is already a floating-point type. If it were integral, the result would become integer division. So I need to confirm the field's declared type before removing that cast.

Every edit is meant to keep behaviour the same, so no new test is strictly required. A build with the warnings gone is the main check. A quick manual pass should switch between settings tabs and confirm that the selected underline shows in the selected colour and the others hide. The meetup distance should still show decimals, for example "1.5" for 1500 metres.